The root scroll container on the Tab5 screen, and the one on the mall order detail screen, are plain framework ScrollViews. Nested scrolling children such as RecyclerViews do not work well with them. The screens should use a container that supports nested scrolling, so the content scrolls as one smooth unit.

Tab5Fragment binds sl_root_field to mSlRootFieldBoss, typed as android.widget.ScrollView. MallOrderDetailActivity binds scroll_view the same way and turns off nested scrolling on its RecyclerView so the list scrolls with the enclosing container. A framework ScrollView does not act as a nested-scrolling parent the way androidx.core.widget.NestedScrollView does. I want these root containers to be NestedScrollView. Patching around the framework ScrollView in each screen is the alternative, and it is not the way I want to go.

The field type has to match whatever class the layout inflates. The XML element for sl_root_field therefore probably changes to NestedScrollView too, and that still needs checking. The generated ViewBinding classes call findRequiredViewAsType with ScrollView.class, so they must pass NestedScrollView.class, or they will not compile against the new field type. The ScrollView import goes and the androidx one comes in. Any other use of mSlRootFieldBoss, such as scroll listeners or calls that only ScrollView has, needs a look. A test should inflate the screen and confirm that the binding succeeds with the new type.